Attachment tests cannot rely on the app to run its background work. Each test class has to install WorkManager's test driver before every test, because the app's process is not recognised as its main one under the test runner. The app should schedule and run its work itself in tests. The driver should appear only where a test needs its control, such as ending a retry's backoff.

Right now AttachmentTest has a @Before, runWorkers, that calls WorkManagerTestInitHelper.initializeTestWorkManager with PRESERVE_EXECUTORS on the application context before every test. Its comment explains why: the app's process does not pass for its main one here, so without the driver nothing would schedule the uploads. Several other test classes carry the same @Before or an inline call. This hides whether the app's own WorkManager setup works in a test process at all. Alongside this, the process handling in tests is being fixed. PushTest, for instance, moves from app.onCreate() to a startProcess helper. Once that holds, the blanket driver probably becomes unnecessary.

So I drop runWorkers and the org.junit.Before import. The plain delivery test, where a picture and a PDF reach the contact with the same bytes, then shows that the real scheduling path runs. The exception is anUploadTheServerRefusesWaitsForARetryAndFailsWhenTheFileIsGone. It waits out a backoff after refused uploads, and only the test driver can end that wait, so I initialise it at the top of that test with a comment saying why. ApplicationProvider and WorkManagerTestInitHelper stay imported for that call. The retry test should still show that the upload waits and then fails when the file is gone.